In the QC order activities, the broadcast receiver is registered in onStart behind a per-instance "already registered" flag, even though it is only unregistered in onDestroy. The lifecycle is asymmetric and harder to reason about than it needs to be. The receiver should be registered exactly once when the activity is created and stay registered until it is destroyed, so broadcasts still arrive while the screen is stopped.

Right now OrderqcYanhuoActivity overrides onStart and calls registerBoradcastReceiver only if the receiverRegistered boolean is false, then sets it. The unregister side lives in onDestroy. The flag exists only because onStart runs many times per instance and registration must happen once. Moving the call to the end of onCreate, which runs once per instance, matches the onDestroy unregister naturally. Then both the onStart override and the flag can go. I am not moving to an onStart/onStop pairing because the intent is to keep receiving broadcasts while the activity is stopped.

The same pattern appears in OrderqcJianzhuangActivity, OrderqcYanchangActivity and YanhuoGuideActivity, which calls setBroadcastReceiver instead, so I am treating all four the same way. In OrderqcYanchangActivity the call should come after init(). That way anything the receiver touches is probably set up first, though the register helpers and their receivers still need a look. I should also confirm the onStart overrides did nothing but register.

A test should check that a stop/start cycle does not register a second time. It should also check that a broadcast sent while the activity is stopped is still handled, and that onDestroy unregisters without throwing.